The gift provider implementation no longer lines up with the gift provider interface. The red-packet state query and save methods must take an optional callback, and the query must be able to report "no record" as null. The gift config item's path fields now carry full paths, so they should be named as paths. Until the implementation matches, callers cannot rely on the interface contract, and the module probably does not build.

Right now `queryRedPacketStateRecord` in GiftProviderImpl takes a non-null `(Int) -> Unit`, and `saveOrUpdateRedPacketStateRecord` takes a non-null `(Boolean) -> Unit`. IGiftProvider now declares `((Int?) -> Unit)?` and `((Boolean) -> Unit)?`, both defaulting to null, with a nullable `redPacketId`. The overrides therefore no longer match. I'll change the override parameter types to exactly those nullable types. The default stays on the interface, because an override may not restate it. The query callback carries `Int?` because IRedPacketStateDao returns `Int?` when no record exists. Forcing a non-null Int would mean inventing a sentinel state. GiftConfigUtil still needs a look to confirm its signatures accept a nullable callback and a nullable result value, since both methods just delegate to it.

When I build GiftConfigItemInfo, I already join `dirPath` with each record file name. So the values are full paths, not names. The fields on that class are probably being renamed to `mobileHorizontalFilePath`, `mobileVerticalFilePath` and `audioFilePath`, and I'll use those names here. Other readers of the old field names need updating too. Tests should cover three things. A query for an unknown id should deliver null. Passing no callback to either method should not crash. Each path should equal `dirPath` plus "/" plus the record's file name.